When a user binds a phone number after signing in with WeChat or QQ, the bind request succeeds but the app does nothing afterwards. The user stays on the bind screen with no feedback. After a successful bind, the screen should receive the server's bind result and move the user on.

In ChatOrQQBindPhonPresenter, bindingPhone is called with the WeChat user's avatar, nickname, sex and openid, plus the phone number and verify code taken from mIView. Its onSuccess callback is empty, so the view never learns the bind went through and the flow stalls there. The fix is to have onSuccess call mIView.bindSuccess and pass it baseBean1.getData(), cast to WeChatBindPhoneBean. That keeps the pattern the presenter already uses: the presenter forwards the result and the view decides where to go next. The view interface and the activity probably need a bindSuccess method that accepts the new bean. That still needs a look.

The cast assumes the model deserialises the bind response into WeChatBindPhoneBean. If getData() comes back null or as some other type, the view breaks, so I should check how the model parses the response. A test should stub a successful bind response and assert that bindSuccess receives the parsed bean. A failed bind should still go through the existing failure path and never reach bindSuccess.